Recorded GPS points carry the wrong fix values. A VTG true track lands in the geoid height, PDOP and VDOP are swapped, and RMC course and speed are not reported as they should be. So the status screen, the DBF fields and the saved point rows all show mixed-up numbers. Each value should go to its own slot, and recorded points should keep their full fix.

In `VtgParser` today, field 1 (true track) goes into `setGeoidHeight`, field 3 (magnetic track) into `setCourse`, and field 5 (knots) into `setMagneticVariation`. The callers have adapted to that. `PointActivity` and `PointRecordReceiver` pass `getGeoidHeight()` where the heading belongs, and they pass PDOP and VDOP in swapped order. The existing parsing test even asserts that an empty VDOP field leaves `getPdop()` at 50, which shows the GSA mapping is crossed. The fix belongs in the parsers, not in more compensation at the call sites. VTG should set course from field 1 and keep field 7 as km/h. GSA should put field 15 into PDOP and field 17 into VDOP. RMC should set course and convert knots to km/h; 22.4 knots should come out near 41.48.

Once the data is right, the callers must stop swapping. That means the DBF field builder, the status text, and a `GpsPoint` built from the `NmeaData` so that `saveFull` writes altitude, speed, heading, status and DOPs. Tests should pin down the following. An empty VDOP keeps its previous value. The two sentence types both set course and speed. The saved rows match the DBF values.